RemoteModelManager holds its instance-id and model-hash lookups in fields of an unclear type, N4.l_2, and reads them through one-letter methods l() and i(). It also builds the logged metadata through ModelMetadataFactory.create. That path is hard to follow and is out of step with the metrics factory, whose builder does not produce what the callback's setMetadata takes. Please have the manager work with these asynchronous lookups in readable terms and build its metadata through the factory the rest of the logging uses. Logging behaviour, including the fallbacks, must stay the same.

Today buildLogEvent checks instanceIdTask.l(). When that is false it takes the id from sharedPrefManager.getMlSdkInstanceId(), and otherwise it casts instanceIdTask.i() to String. getModelHash does the same with modelHashTask, falling back to the ResourceProperties property keyed by modelName. Whatever N4.l_2 is, the way these fields are used matches the Play services Task API. l() plays the role of isSuccessful() and i() the role of getResult(). So I'm typing both fields as com.google.android.gms.tasks.Task and calling those methods by name.

I'm keeping Task raw and the String casts in place rather than moving to Task<String>. Typing it would ripple into whatever code constructs these tasks, and that still needs a look. The important edge case is a task that is still pending, has failed, or was cancelled. isSuccessful() is false for all of them, so getResult() is only reached on success, and the existing fallbacks keep covering everything else.

For metadata, Callback.setMetadata accepts a ModelMetadata. I'm changing ModelMetricsFactory.buildModelEvent to return ModelMetadata instead of ModelEventDetails, and calling it with the same three arguments: remoteModel, sharedPrefManager and modelInfo2. Whether ModelMetadataFactory still has other callers, and whether anything else relied on buildModelEvent returning ModelEventDetails, both need checking. The nearby comment in buildLogEvent still names l() and i() and is worth rewording.

Tests should pin down three things. First, a task that is unsuccessful or still pending yields the prefs instance id and the property-based hash. Second, a successful task yields its result for both values. Third, the callback gets its config, spec and the factory-built metadata before listener.onResult fires.